The first-reply timestamp in the feedback screen shows a wrong date. The value is saved as an int, but the current time is cast straight to int and gets mangled. The saved time should be in seconds, the unit the feedback list expects for created_at.

When the user replies for the first time, FeedbackActivity saves the time under "is_first_reply_time". It then sets that stored int as both created_at and updated_at on the feedback. The time comes from TimeUtil.getCurrentTime, and the code casts it directly to int. The existing comment even admits the value is truncated by the cast. TimeUtil probably returns milliseconds as a long, and that is too large for an int. The result is a meaningless number, and the adapter, which reads created_at as seconds, renders it as a wrong date.

I don't want to change the storage type or what StorageUtils.getInt returns, because created_at and updated_at are set from that int. So the simplest consistent fix is to divide by 1000 before the cast. The value then fits in an int and matches the unit the adapter expects. A test should check that the saved value is within a second of the current epoch seconds and that the displayed date is today. Values already saved by earlier runs still need a look.